The date and date-time picker handlers send their accessibility selection events as the bare number 4. Nobody reading the code can tell which event that is without looking it up. The same kind of magic number shows up across the accessibility code. The calls should say what they mean, and behaviour must stay exactly as it is today.

In MultiHandler, the DatePicker branch calls g() and then sendAccessibilityEvent(4). The DateTimePicker branch calls f(false), g() and h(), then sends the same event, and only after that hands the time to the optional listener g. The integer 4 is AccessibilityEvent.TYPE_VIEW_SELECTED. I'm replacing it with the named constant and importing android.view.accessibility.AccessibilityEvent. The value stays identical, so no event type or ordering changes, and the listener still runs last.

A comment beside the number would also explain it, but it can drift out of sync with the value. The constant documents itself and matches how I'm cleaning up the related helpers: TYPE_VIEW_FOCUSED in the popup header, TYPE_VIEW_CLICKED, ACTION_CLICK, INVALID_ID, SoundEffectConstants.CLICK and the IMPORTANT_FOR_ACCESSIBILITY values. Since this is a pure rename of a literal, a test only needs to confirm that changing a date still emits a TYPE_VIEW_SELECTED event from each picker, before the date-time listener is called.